Test teardown only waits for the shared camera session to close when the rule itself launched screens. Scanner screens that a test builds on its own can leave the camera open into the next test, which makes those tests flaky. Teardown should always wait for the camera session to close.

Right now teardown pauses, stops and destroys every controller in `launched`. It waits for `cameraStateIndex()` to reach -1 only when `launched` is non-empty. A test that builds a scanner activity itself never adds it to that list, so the guard skips the wait. The camera session is shared by all scanner screens, so its close can still be in flight when the next test opens it. The cause is the guard, not the wait itself.

I'll remove the `isEmpty` check and always await the camera closing, keeping the interrupt handling as it is. When nothing opened the camera, the index should probably already be -1, so the wait returns at once. I still need to check that `await` has a timeout or fails cleanly if the camera never closes. I'll also update the comment to mention self-built screens. A test should build a scanner screen without the launcher, finish, and confirm the next test sees the camera closed.